The Uri keyer breaks the build, or will break it, because it relies on Coil's `coil.util.nightMode` extension, which is internal and not meant for app code. Resource URIs still need separate memory-cache keys for day and night mode, so theme-dependent drawables don't get reused across themes.

Right now `keyForUri` checks whether the URI scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`. If it is, the key gets the night mode appended; every other URI uses the plain string. The night mode comes from Coil's `nightMode` extension on `Configuration`, which lives in `coil.util`. I don't want a dependency on that utility package. I also need to import `Keyer` from `coil.key` explicitly, since the class implements it. The night value is easy to derive myself: I take `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. That gives the same distinguishing bits without needing library internals.

The key format stays `"$uri-$nightMode"`. The number is the same as what Coil's helper returned, so keys written before this change still match afterwards. That costs no in-memory cache miss, which is acceptable. A test should check three things: an android.resource URI gets different keys under the night-yes and night-no configurations, the key stays the same across calls with the same configuration, and a non-resource URI returns just the URI string. Other files that use the same helper probably need a look.